Clean up DetailActivity by removing needless temporary variables that only copy another reference before use. One is in onResume, where the read-chapter list is fetched; the other is in the detail loader's onPostExecute. This is part of a wider pass stripping dead locals across the app. Behaviour should not change, but the code should read more directly.

In onResume, the list from getreadchid goes into a local ArrayList named as, and that local is then copied into the field readch. In onPostExecute, result is aliased to a local d just so getImage and getTitle can be called on it. Neither alias adds anything: there is no null check, no transformation, and no second use that would justify naming it. I'll assign getreadchid straight to readch and call the getters on result directly. The existing comment that the scraped cover URL is used as it is, with no CDN prefix, stays attached to the cover assignment.

Semantics are identical. Both are plain reference copies, so a null result still fails the same way at getImage. There is nothing new to test here. Existing behaviour of bookmark visibility, the cover image load and bookname should just keep working. The matching cleanups in the other classes are independent, such as unused StringBuilders and a duplicate put.